The timer callback classes in the Galaxis game use misleading names. Parameters are called arg0, and fields like body and sprite, or eventBus and touchSprite, don't say what they hold. Renaming them to match their roles would make the timer cleanup logic easier to follow and maintain, with no change in behaviour.

GameActionListener holds a BodyEntity and a SceneEntity and receives a TimerEvent named arg0. When the timer fires, it detaches the body, clears modifiers on the scene entity and unregisters the timer from that entity. The names body and sprite say nothing about purpose. Judging by the detach-on-timer pattern, the body is probably a transient explosion and the scene entity is the layer that owns the timer. I'll call them explosion and layer, and call the callback parameter timer.

This is a pure rename. The constructor's parameter order and types stay the same, so callers need no changes. The onEvent calls stay the same in the same order. The same naming cleanup applies to GameEventListener, GameEventRunnable and ScoreEventListener, so the codebase reads consistently. No new test is needed. Existing behaviour is what needs to hold: when the timer fires, the explosion is detached and the timer is unregistered from the layer.